In the purchase record screen, the method that takes a page of purchase records, appends it to the loaded list and regroups everything into day categories is called `setDate`. That name suggests it sets a single date, which misleads anyone reading the paging or deletion logic. Rename it so the name says it groups records by date, and update the comments that mention it. Behaviour must not change.

Today `setDate` takes a list of `PurchaseRecordBody`. When that list is not the `records` field itself, it appends the list to `records`, then rebuilds `PurchaseRecordCategory` groups from the whole list. It is called from two places in the class. After a page loads, it is called with `items` when the page is non-empty. After a deletion, it is called with `records` itself, and the identity check then skips the append. The name reads like a setter for one date, which hides the append-and-regroup work and makes the `records` identity trick harder to follow. I'll rename it to `groupRecordsByDate`. This is a pure rename: the body, the `travelRecordBodyList != records` check and the known throw on an empty list all stay as they are.

Both call sites need updating, and so do the comments that name the method: the field comment about keeping `records` sorted by create time, and the note at the deletion call site. The method has package-private access, so before renaming I should search the rest of the project for any outside callers. No new test is needed beyond checking that the code compiles and that paging and deletion still group records the same way.